The string request class accepts a headers map in its constructor, but those headers are never sent with the request. Callers who pass headers, for example for authentication or content type, get the default ones instead. Headers supplied at construction should actually go out with the request.

Right now the DraderaCoreStringRequest constructor takes a Map<String, String> headers argument and then ignores it. It stores params, the listener, the tag and a DefaultRetryPolicy, but nothing keeps the headers. The class overrides getBody to send mParams, yet it has no getHeaders override, so Volley falls back to the base Request headers. Anything a caller passes in is silently dropped.

I'll store the map in a field alongside mParams and override getHeaders. It returns that map when it is non-null and defers to super.getHeaders() when it is null, matching the null-fallback style getBody already uses. That way callers passing null keep today's behaviour. I'm returning the caller's map directly rather than copying it. I'm not merging it with the super headers. An empty map is returned as-is, rather than falling back to super.getHeaders().

A test should build a request with a known headers map and check that getHeaders returns exactly those entries. It should also check that passing null still yields the default headers.